Task message IDs are passed around as bare integers such as 400002, 400003, 802, 804 and 711. Senders and receivers in different screens have to agree on these numbers by hand, and nothing ties one end to the other. The message IDs should have shared, named definitions that every sender and receiver refers to. Behaviour must not change: each screen still sends and reacts to the same messages, and the lock-open tests still pass.

In the lock-open callback, TaskMessageCenter.send gets the literal 400002 on success and 400003 on every failure path. Results 11, -9 and -6 are each logged with their own code through SQL_BlueToothLog.save before 400003 is sent. Any other failure sends 400003 with no log entry. The same pattern of hand-typed numbers shows up across the express, visitor and take-express screens. There, receivers such as the TaskMessageSink switch on 802/803 or the check for 804 only work because both ends happen to type the same digits. I plan to point all of these at named constants on app.project.android.frame.TaskMessage, for example OPEN_DOOR_SUSSCESS, OPEN_DOOR_FAILED, UPDATA_Express_addname and UPDATA_Visitor_Cancle. I'll keep the misspelled names exactly as they appear, since other code probably already refers to them.

The switch in Activity_Express_addnum's sink uses these IDs as case labels, so they have to be compile-time constants. Before relying on that I still need to check that TaskMessage declares them as static final ints. This is a pure rename, so the control flow and the log codes stay exactly as they are. Every sender and receiver of a given ID needs converting together, or a mismatch will sneak in. The LockTest assertion for the -6 case should compare against OPEN_DOOR_FAILED. It should still confirm that fail_reason -6 is logged and that exactly one message is sent.